The rewards panel factories in the widgets package are typed against `fn.a_2`, an opaque type whose meaning is unclear from its name. This also holds for the related injectors and application-level fields. Readers can't tell that these are injection providers. The wanted outcome is for the factories and their provider fields to use the standard `javax.inject.Provider` type, so the DI wiring is readable and consistent across the package.

RewardsPanelFactoryS currently implements `fn.a_2` and holds four collaborators (contextProvider, delegateProvider, context3Provider, uiThemeProvider) typed as `fn.a_2`. Its constructor and static `create` take the same type. The comments on sibling injectors say the fields store "the provider itself", which tells me `fn.a_2` plays the role of a provider. The real problem is that nothing in the type says so. I'll switch the implemented interface, the four fields, and both parameter lists to `javax.inject.Provider` and add the import. The `get()` body and the instance it builds can stay as they are, as long as the methods it calls on these fields exist on `Provider`. I still need to check that.

The same switch has to land in RewardsPanelFactory, RewardsPanelFactoryJ, RewardsPanelFactoryD, RewardsRankingPanelInjector, RewardsDropdownInjector, and the application class's lateinit fields. Otherwise a factory built from `create` would no longer fit where its callers or the injectors expect a provider type. I'm using the raw `Provider` to match the existing untyped signatures rather than adding generics now. Adding generics would ripple into every call site. Callers of `create` probably pass these providers from generated components, and those need a look too. A test should build the factory through `create` with stub Providers and confirm that `get()` returns a populated instance.